The order detail screen still relies on the old application class and the old Alipay result holder in the info package, while the rest of the app now uses the global app class and pojo models. Paying an order from its detail page should keep working the same way for WeChat and Alipay. It should do so on the app's current shared types, so the old ones can be retired without breaking this screen.

Today the order detail activity does two things for payment. For WeChat it builds a pay request, puts it in a bundle and sends it through the static WXapi held on YaAppleApplication. For Alipay, its handler wraps the raw PayTask result string from msg.obj in a PayResult and reads the result status. The order list and order confirm screens are moving to SireApp.WXapi and to AlipayPayResultInfor in the models.pojo package. A new payment model already imports both. So this screen is one of the last users of the old types, and it would stop compiling once they are removed.

The smallest correct step is to point the import and the static call at SireApp, and to build AlipayPayResultInfor from the same string. I'm not rewriting this activity to go through the new payment model. That would change how the flow is wired and is a bigger job. I am assuming AlipayPayResultInfor keeps a string constructor plus getResult and getResultStatus, and that SireApp.WXapi is set up before this screen can be reached. Both still need a check. The handler comment says the raw string is the only message it receives, so the cast stays as it is. A test should confirm that a known Alipay result string gives the same resultStatus as before, and that a WeChat payment still sends through SireApp's API.